The shared base view model exposes its loading flag under a name that does not match what screens and other code expect to bind to. Hosting fragments should observe the loading indicator as `loadingState`, and it should behave exactly as before.

Today `BaseViewModel2` holds an `isLoading` `DefaultLiveData<Boolean>` that starts at false. Two places write to it. `handleError` logs the throwable, sets it back to false, and posts an `ErrorConfig.Error` on `showError`. The launch wrapper, when `showLoading` is set, sets it to true before running the block and to false afterwards. If the block throws, the second write is skipped and `handleError` resets the flag instead. I want to rename the property to `loadingState` and keep every write the same. I could keep `isLoading` as an alias to the same object, but then one piece of state would have two public names, and callers would drift between them. A clean rename is clearer.

Subclasses and fragments that read `isLoading` probably need updating in the same pass, so I still need to search the project for them. `setOrPostValue` skips equal values on plain LiveData, so writes to the flag behave as before. A test should check three cases: a launch with `showLoading` makes `loadingState` go true and then false; a throwing block leaves it false; a launch without `showLoading` never changes it.